When a SmartImageView is reused, for example in a scrolling list, an earlier image request can still finish and put a stale picture into the view. This happens after the view is given a null or empty URL, or after it is detached. Also, the configured placeholder does not appear while a new image is loading. Each view should show only what its latest load asked for, with the placeholder visible during loading.

Right now doLoad stores its arguments, sets needsReload, and returns early on a null URL. An empty URL shows the placeholder without going through Glide. Neither path touches the Glide request already bound to this view, so a slow earlier load can still reach onResourceReady and call setImageDrawable over whatever the caller wanted. onDetachedFromWindow has the same gap: it calls clearImage when needsReload is set but leaves the request running, so the image can come back after detach. I will clear the view's Glide request in both doLoad cases and on detach. For null, that cancellation is the only effect. Empty keeps its placeholder behaviour. I'll use the application context for Glide.with, probably so clearing still works when the hosting activity is finishing or already destroyed.

The custom target doesn't override onResourceLoading yet, so the placeholder Glide passes at load start is never drawn. I'll set it only when it is non-null, because a placeholderResId of 0 means none and the current drawable should then stay. Tests should check three things: a null or empty URL given after a pending load keeps the old result out, detaching cancels the request, and the placeholder appears while loading. The doc comment on doLoad needs updating for the new null behaviour.